The order detail screen's confirmation dialog is hard to read and easy to break. The local variable named `cancel` holds the confirming button, which shows "我确定". The one named `commit` only closes the dialog. A comment has to warn readers about this. Deleting an order goes through a helper and an API method both named `address_delete`, although the endpoint is `order_delete.htm` and nothing to do with addresses is involved. I want the names in the dialog and in the delete path to say what they really do, so that future edits don't wire up the wrong button or the wrong endpoint. Behaviour must stay exactly the same.

The hint dialog in the order detail activity inflates `ipd_layout_hint`. It finds `R.id.commit` and stores it in a TextView called `cancel`, then finds `R.id.qchu` and stores it in one called `commit`. The first is labelled "我确定" and, when clicked, dismisses the dialog and then dispatches on `type`: 1 calls `remove_goods_cart`, 2 calls `order_cofirm`, and anything else calls `address_delete`. The second button is labelled "再想想" and only dismisses. The code works, but the variable names say the opposite of what the buttons do, and the explanatory comment exists only to make up for that.

I'll name the variables after their view ids, `commitTv` and `qchuTv`. That removes the inversion without touching the layout. It also means the pairing can be checked against the XML at a glance, so I can drop the warning comment. I could have renamed the ids in the layout instead, but that file is probably shared by other screens, so keeping this change local is the lower-risk choice. Each label and click handler stays on the same view it is on now.

For deletion, the helper becomes `order_delete`, and I update both its doc comment and the comment inside the click handler. The method in `ApiService` also has to be renamed. It already posts to `order_delete.htm` and takes the same `@FieldMap`, so the request itself is unchanged. Any other caller of `ApiService.address_delete` has to be updated too. I'll search the project, because a real address-delete screen might be calling this method by name and would still need to reach the same endpoint.

This is a pure rename, so a test should check that nothing observable moves. Clicking the view with id `commit` must dismiss the dialog and trigger the matching request for types 1, 2 and anything else. For any type other than 1 or 2, that request must be a POST to `order_delete.htm` carrying the `id` field. Clicking `qchu` must dismiss the dialog and send nothing. The button labels must still come out as "我确定" and "再想想".